Two legendary items stop working after ordinary use. A refilled Refillable Potion is no longer recognised as the legendary potion, so it loses its behaviour. The Ultimate Sword's 20% hit effect never fires once the sword has taken damage. Both should keep working for their whole life.

When the Refillable Potion is refilled, the code builds a new item with the red name and dark-red lore, then adds LURE at level 10. The check that follows, per its comment, triggers for the legendary potion itself or for a LUCK-enchanted item. So the refilled copy carries the wrong marker enchant and probably falls out of that path. Using LUCK, the same enchant the check looks for, fixes it. Changing the check to accept LURE instead would be the wrong fix, because every other LUCK-tagged item depends on it.

For the sword, the code already copies the durability of the held item onto the local UltimateSword. The isSimilar test, though, compares against a fresh Legendary.LegendMasterList(Legendaries.UltimateSword), whose durability differs once the sword is worn, so the test fails. I'll compare against the adjusted local copy instead. Tests should cover two cases. A worn sword should reach the 20% branch. A refilled potion should still carry LUCK 10 and be treated as the legendary potion.